In the photo editor's sticker panel, a sticker pack download that fails (for example, when the sticker store stops responding) should bring the download button back and hide the download progress. That way the user can retry and is not left with a stuck panel.

Today the sticker page in EditImageActivity shows adImage as the download button and swaps to downloadLayout while the pack downloads. I need to pin down what happens when the download fails. My guess is that the failure path probably never restores the button, so downloadLayout stays on screen. That needs a look in the StickerFragment download callback. The fix belongs there: on error, show adImage again and set downloadLayout to GONE, the same as before the click.

To test it, I start StickerStoreServer from the stub files and open the "Sticker" tool. I wait until the page's adImage is visible, then stop the store so the download cannot succeed. After clicking adImage, I wait until it becomes visible again and assert that downloadLayout is GONE. Stopping the server only after the page has loaded makes sure the failure lands on the download itself and not on the pack listing.